The leave screens crash whenever things go off the happy path. If the server answers a leave call with an error status, if an answer or failure arrives after the user has left the screen, or if a leave record has no assignee id, the app falls over. A pull-to-refresh made while offline also leaves its spinner turning forever. When the leave types never load, the add-leave form crashes on date picking or accepts a submit with no type. These paths should fail quietly: stop spinners, close progress dialogs, show the empty state, and ask for a leave type.

Almost every leave callback reads `response.body().getStatus()` directly. With Retrofit, an HTTP error status gives a null body, so the type list in `AddLeaveFragment` throws. So do the department list, user list and comment calls in `MyDepartmentLeavesFragment`, and the cancel call in `MyLeavesFragment`. The callbacks also touch views bound through the unbinder, which `onDestroyView` releases. An answer that lands after navigation therefore hits released fields. In `MyLeavesFragment`, the no-network branch only plays the animation, so a pull made offline never clears `swipeRefreshLayout`.

Some failures come from missing data rather than the network. When the type list fails, the spinner has no items. `isSameDayLeaveSelected` then receives null and dereferences it when a date is picked. `isLeaveTypeSelected` only rejects an id of exactly 0, and an empty spinner reports a negative id, so a submit with no type slips through. In the leave list adapter, `data.getLeaveResAssignee().equals("0")` throws when the record came without that field. The detail dialog probably does the same comparison and needs the same look.

One option is to keep each `Call` and cancel it in `onDestroyView`. The code leans the other way, though: calls are created inline in many places and none are stored. I'll put a `getView() == null` early return at the top of the affected callbacks and null-check the body before reading status or message. On the cancel path, the server message toast becomes conditional and the row update also needs a non-null body. In `MyLeavesFragment`'s failure handler, the progress dialog must be dismissed before the view check, or it would stay up after the user leaves. The string comparisons flip to `"0".equals(...)`, and the empty-spinner case becomes `<= 0`. The offline branch stops the spinner before showing the animation. `throwable.getMessage()` can be null, so the log call wraps it with `String.valueOf`.

There are edge cases to keep in mind. A failed department list still has to hide the list and show `tvLeaveListEmpty`, because the status check falls into the else branch. A type-list answer that arrives after the fragment's view is gone must not rebuild the adapter. And when types are absent, the date pickers must still work, treating null as a not-same-day type.

The tests need a way to fire a request without waiting for it. I'll split the existing `refresh` helper: `pull` triggers the listener and returns the layout, and `refresh` calls it and then waits. A `settle` helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. That lets a test leave a screen and still have the late answer processed against a destroyed view. To force error statuses I'll point `hrms.api.url` at a bad path under the test server. For connection failures I'll use a port where nothing listens. The error-status overrides get restored in a `finally` block.

The tests should cover several cases. A detail dialog built from a record with an assignee name but no assignee id should open and show the assigned-to row. An add-leave form whose type list is cleared gets left before the types arrive. After that, with types failing, both dates should still be pickable and a submit should toast `str_select_leave_type`. An offline pull must stop refreshing. A cancel that gets an error status must close the progress dialog. A department refresh that gets an error status must show the empty text. Finally, pulls answered by either a failure or a success after the lead navigates to holidays must complete without a crash.